The texture-loading helpers are named inconsistently across classes. The dialog scene has get_Animated_Sprite and get_Sprite, the main menu activity has its own get_Animated_Sprite, and the thumbnail class has get_sprite. The casing differs from class to class. None of the names says that the helper returns a texture region and not a sprite, so a reader is likely to think these calls build Sprites. We want each of these helpers named the same way, so that it is clear a texture region comes back and so that code search across classes finds matching names. Behavior should not change.

In the dialog class, get_Animated_Sprite builds a BitmapTextureAtlas from the given width and height, loads it, and returns a TiledTextureRegion cut into col by rows tiles. get_Sprite does the same job for a single ITextureRegion. The main menu activity has its own copy of the tiled helper. Thumbnails has get_sprite, and that one goes through a static DecorationActivity reference. All of these return regions, which the callers then pass into new Sprite or AnimatedSprite constructors. So a name like get_Sprite reads as if it makes the sprite. That is exactly the confusion I want to remove. The casing is also mixed across the classes.

I am settling on one naming pattern. The tiled helper becomes get_animatedSprite_region in both the dialog class and the main menu activity. The single-region helper in the dialog class becomes get_Sprite_region. In Thumbnails the helper becomes get_thumbSprite_region, and I need to update the doc comment on the static cxt field that names it. I considered pulling these near-duplicate helpers into one shared utility. I am not doing that here: each copy reaches its texture manager differently (myCxt, the activity itself, the static cxt), and a rename carries no behavior risk. Consolidating can be done separately.

Nothing in the bodies changes. Each call still makes and loads a fresh atlas and never unloads it, and the comment above the dialog background setup already points this out. Callers also pass hardcoded sizes. The buttons use 220 by 114 as a 2 by 1 sheet, and the background uses 541 by 395. Both ignore the widthOfAtlas, heightOfAtlas and cols/rows parameters. That is odd, but it is out of scope for a rename, and I won't touch it.

Every call site has to change, or the build breaks. In the dialog class that means the dullbg and background sprites and the positive, negative and neutral buttons. In the main menu activity it means JalroZaBtn, bEyes, musicBtn and soundBtn. I will also grep the whole project for the old names: other activities may call the dialog's or the menu's public helpers, and a text search catches string or comment references the compiler would miss. While I'm in BakingActivity I'll rename the listener onPositveNegativeClick to onGetProNegativeClick, because it is really the get-pro dialog's negative handler and the old name is misleading. That one is a local variable, so the change stays inside that method.

There is no logic to test. The real check is that the project compiles with no leftover references to get_Animated_Sprite, get_Sprite or get_sprite. After that, a quick manual pass should confirm the dialogs, the menu buttons with their two-frame toggles, and the thumbnails still render the same textures.